A group chat message still sitting unsent in the local queue is not delivered when the app sends that room's pending messages. It stays stuck. Queued room messages should go out to the room's members when the room's pending messages are flushed, so nothing typed into a group is silently lost. This needs an end-to-end test against a real server.

The group conversation test opens a room called "friends" and then checks muting. It never covers messages that were stored before they could be sent. I want to put a row straight into ConversationTable that looks like an unsent outgoing message for that room. It gets its own id, "AND_queued", the room as the target, the body "still queued", and state 5, which I take to be the queued state (I still need to confirm that). Then I call MessageManager's sendPendingForTarget for the party with the group flag set, wait up to ten seconds, and assert that the listening member hears the body. The pending-send path probably treats every target as a one-to-one chat, so room messages never reach the group channel. The fix belongs in the manager, not in the activity, because resends after a reconnect go through the same path.

The test should prove the message reaches the room over the live connection, not just that a table row changes. If it fails, the assertion prints what was heard, which helps debugging. Two edge cases still need a look: re-sending a message already marked delivered, and whether the existing mute checks after this step are affected.